The preset-position step calls `Flowable.x3`, a name whose meaning is unclear and which doesn't match the standard RxJava API the rest of the code expects. It should use the plain RxJava call, so the code reads clearly and keeps working as the library is used project-wide.

In AddPresetPositionStep there are three places that hand the incoming response `it` straight back as a single-item Flowable. The first is when `ptz_position` in the query map is null or empty. The second is the inner else branch. The third is the outer else. All three go through `Flowable.x3(it)`. That name says nothing about what it does. Sibling steps such as UploadUrlResponseStep and WriteNewModeStep use the same `x3` form, and they are being moved to `Flowable.just` at the same time. The activities are getting the same treatment for `interval`, `map`, `subscribeOn` and the EventBus `getDefault`/`register` calls.

The fix is to replace `x3` with `just`. I won't wrap it in a helper. The intent is to match the public RxJava API directly, and the behaviour stays the same: emit one item, then complete. The call to `addPresetPosition` and the branch conditions stay untouched. Other files probably still use short-named Rx calls and need a look. A test should check that an empty or missing `ptz_position`, and the non-matching branch, each emit the original response unchanged and never call the repository.